The countdown's day arithmetic works out the length of a borrowed month, meaning the month before the target or today's day if that is later, in two places. The day-wrap branch does it, and so does the hour-borrow correction further down. Each place carries its own copy of a long expression. If one copy is adjusted and the other is not, the two paths will disagree about month lengths, such as the 31 January to 1 March case. I want one source for that value, with no change in the displayed countdown.

In the countdown calculation, the days value is computed by wrapping around the end of the month before the target when the target's day of month is earlier than today's. The wrap length is the larger of that previous month's actual maximum and today's day of month, so 31 January to 1 March leaves 1 day. Later, if the time of day has already passed the target's, a day is borrowed. When days goes negative, a month is borrowed, and the same maxOf expression is added back. The two copies are identical today, and that is exactly the fragility.

I'll compute the value once, as borrowedMonthDays, before the days calculation. Both the wrap branch and the borrow correction will use it. Neither date nor currentYear is mutated between the two uses in the lines I'm touching, since the clones are applied to copies. So hoisting the value keeps results the same. I'll still check the elided lines between them to confirm nothing reassigns those calendars. The explanatory comment about the 31 January case moves next to the new value, because it describes the value rather than the wrap.

I considered a small helper function, but a local value is enough: both uses are in the same method with the same inputs. A test should pin the behaviour and not the structure. For example, 31 January to 1 March should show 1 day. A target day earlier than today, with a target time of day already passed, should still borrow a month correctly. Both must give the same numbers as before.